The image binding adapters call Glide through short names that say nothing, such as `b_2.F`, `n`, `j`, `y0`, `p1`, `Q0`, `l_2` and `e0_2`, so nobody can tell what a load does without tracing each call. The calls should use Glide's real public API names. Loading must behave exactly as it does now, including placeholders, center-crop and density-scaled rounded corners.

I know the first adapter's chain `b_2.F(context).n(url).j().y0(holder).p1(this)` means with, load, centerCrop, placeholder and into. The corner adapter builds a request with a placeholder. When `radius` is set, it calls `Q0(l_2(), e0_2(px))`, which is a CenterCrop plus RoundedCorners transform, then `p1`. The same `l_2`/`e0_2`/`Q0` pattern maps to CenterCrop and RoundedCorners in other Glide call sites that are changing with this one. That gives me confidence in the mapping. So I rewrite the imports and calls one-to-one onto `Glide`, `RoundedCorners` and `CenterCrop`. I don't restructure anything, because the goal is readability, not new behaviour.

Several details must stay as they are. When url and holder are both null, the drawable is cleared and the load still runs. The corner value is multiplied by display density and then truncated with `toInt()`, so 8 at density 3 becomes 24. The result of `request.transform(...)` is discarded, as before, and this probably relies on the request builder mutating in place; that needs a look. A test should check three things. The first adapter applies centerCrop and the placeholder. The corner adapter passes the truncated pixel radius together with CenterCrop. The double-null case clears the image.